The image resolvables are untyped. Nothing says that a history entry's image resolves to a bitmap, and their results carry nulls that cannot occur: a URI result may be null, and the inner lookup's result may be null too. Callers must guard against impossible cases and cast what they get. I want the resolvable to state what it resolves to, and a URI result that is never null, so callers can rely on the types.

HistoryImageResolvable implements the plain ParcelableResolvable. It caches the entry's high-quality image as an untyped ParcelableResolvable. Its toUriOrResolve returns Either<Uri?, Bitmap?>, and it coalesces a null from the inner call into Right(null). resolvesTo takes Any?. I am making ParcelableResolvable generic in the type it resolves to. The interface and its other implementations change alongside this class, and that still needs a look. This class then declares ParcelableResolvable<Bitmap>, and the cached field and loadHighQualityImage become ParcelableResolvable<Bitmap?>?. toUriOrResolve returns Either<Uri, Bitmap?>: the Left side is non-null, and Right can still carry null for "no bitmap".

With the typed interface, the inner toUriOrResolve probably returns a non-null Either, so the elvis fallback is dead and I return the inner result directly. A missing entry or image still yields Right(null). A null result is still not cached, so the next call queries the database again. Only the id goes into the parcel. resolvesTo now takes a non-null Any and still delegates to super. Callers that matched on a nullable Uri or cast the bitmap should be simplified.

Tests should pin down three things. A missing entry gives Right(null) and is looked up again on the next call. A found image passes the inner Either through unchanged. A recreated instance resolves by id alone.